PostOrderRequest still uses upper-case field names that mirror the server keys, such as USER_INFO, DELIVERY_POINT_ID and STORE_ID. These names are hard to read and hide what each value means. Give the fields clear Kotlin-style names that say what they hold, while the JSON sent to the server stays exactly the same.

Today getPostOrderRequest fills PostOrderRequest through the named arguments USER_INFO, DELIVERY_TYPE, ADDRESS, PAY_SYSTEM, DELIVERY_POINT_ID and STORE_ID. The last two are conditional. The pick point id goes out only when deliveryType?.isPostamat() is true, and the store id only when isPickup() is true. The KDoc above the function names the old constants too. I am renaming the properties to userInfo, deliveryId, address, paymentId, postamatId and pickupStoreId. postamatId and pickupStoreId make it clear which delivery mode each one belongs to. The takeIf conditions stay as they are, and I am updating the comment to use the new names.

The wire format must not change. PostOrderRequest probably needs serialized-name annotations that carry the old keys, so I still need to check its serializer setup. Any other callers or mocks of the old property names also need updating. A test should serialize a request for the postamat, pickup and other delivery types. It should assert the exact old JSON keys and that only the correct id is non-null in each case.